Unity standard banners decide whether a load is a fresh load or a refresh by checking for a pending load, not by checking whether the banner is already on screen. Once a banner is displayed, later loads should be reported as refreshes without a new response. This should match the other network adapters' callback conventions.

Right now BannerListener.onBannerLoaded asks owner.hasPendingLoad(). If that is true it sends a bare AdEvent through notifyReloaded. Otherwise it wraps the view in a UnityBannerResponse and calls notifyLoaded, and failures go through notifyLoadFailed. The base banner adapter appears to be moving to a shared set of callbacks: onAdLoaded, onAdRefreshed, onRequestFailed, and an isDisplayed() state. The AppLovin banner listener is also moving to key the refresh-or-load decision on isDisplayed. So I'll make Unity ask whether the banner is displayed as well. Keeping hasPendingLoad would leave Unity out of step with the other adapters. It also ties refresh semantics to request bookkeeping instead of to whether a view is actually showing.

The failure path keeps the same AdFailedEvent contents and only switches to onRequestFailed. UnityStandardBanner's override is probably renamed to requestStandardBanner, and RewardedLoadListener also moves to onAdLoaded and onRequestFailed. A test should pin two cases. A load before display should deliver a UnityBannerResponse with the zone id. A load after display should deliver only an AdEvent through onAdRefreshed and never a second response.